The photo detail screen has two toggle flags, one that shows or hides the histogram and one that switches it between small and full width. They are still named and documented as "can share" and "can save", which is misleading. Readers and bindings should see names and comments that match what the flags actually control.

Today the panel binding's click handler, in cases 2 and 4, reads `canShare` or `canSave` from `SharePhotoViewModel`. It asserts the value is non-null, then writes back the inverse. Nothing else about these two flags relates to sharing or saving. The histogram flow decides whether to compute histograms from `canShare`, and its comment already refers to the flag as the histogram switch. The activity observes both flags with state observers 0 and 1. The cause is purely naming drift, so I rename the fields to `showHistogram` and `histogramFullWidth` rather than adding new fields alongside the old ones. I leave `shareResult` and `saveResult` alone.

Every reader has to move together: the view model declarations and their doc comment, the two click cases here with their inline comments, the activity's observers, and `HandleHistogramFlow`. Layout expressions probably bind to the old names too, and they still need a look. Both fields start as false, so the non-null check holds. A test should click each control and check that the matching flag inverts. It should also check that histograms are computed only when `showHistogram` is true.